Saving a question category always takes the update path, even for a brand-new category that has no ID yet, so new categories are never created. Separately, computing per-category question counts fails when a listed question ID matches no stored question. Both should work.

When saving a VQuestionCategory, the code picks between userDataAccess.createVQuestionCategory and setVQuestionCategory by checking whether vqc itself is null. By that point vqc is an object the caller passed in, so the null test is probably never true. Every save then goes to setVQuestionCategory, including categories that have never been persisted. The real sign of a new category is a missing ID, so I test vqc.getCategoryId() == null instead. That new check would throw if vqc were null, so I need to confirm the earlier lines guard against a null argument.

In getCatQuestionCountByQuestionId, getVCryptUserQuestion can probably return null for an unknown ID. The code then calls getQuestionStatus() on that null and throws. I add a null check so unknown questions are skipped, like inactive ones, instead of aborting the whole count.

Tests should check that a category without an ID goes through create and one with an ID goes through update. They should also check that counting with an unknown question ID returns counts for the known ones.